The generated binding classes, including the one for the default-call-type dialog, resolve child views through a project-local lookup helper, `views.ViewLookup`. Other bindings in the package use differently named methods from a differently located helper. The bindings should instead rely on the standard AndroidX view-binding lookup, so the package is consistent and no longer depends on the project's own helper for finding views.

Right now DialogDefaultCallTypeBinding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for btnAskEachTime, btnSelect, buttonsContainer, text and title. Each result is null-checked, and a null breaks out of the `missingId` block so the error names the first missing id. That structure is fine. The problem is the dependency. Sibling bindings call `unnamed.ViewLookup.findView` or `findChild` with the same argument order, so there is no single lookup contract. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping the in-house helper and only renaming its methods would still leave a private copy of library behaviour.

The trap is the argument order. AndroidX takes the view first and the id second, the reverse of the old calls, so every call site has to swap them. The import changes too. The `id = ...` assignment still has to come before each lookup so the missing-view message names the right id. The other bindings need the same treatment. After that, the old helper probably has no callers left, but that needs a check. A test should inflate the layout with one id removed and assert that the reported id is that view's.